The comments around page-change listener registration in IntroActivity describe how the pager stores its listeners internally: a list that starts out null and a null list meaning nothing was registered. That is the pager's business and could drift or mislead. The comments should state only what the activity relies on.

In onCreate the activity registers itself on the ViewPager from the binding with addOnPageChangeListener(this). In onDestroy it calls removeOnPageChangeListener(this) before super.onDestroy, so the pager drops its reference to the activity. The code is correct, but the comments go past it. They say the pager's listener list is null until the first registration, that the activity goes into that list directly, and that a null list means nothing was registered. The activity neither owns nor checks any of that. Those claims depend on the pager's implementation, so they can become wrong without any change to this class.

I am editing the comments only, not the calls. What the activity does guarantee is this: onCreate runs once per instance, so the pager holds one entry for it, and onDestroy removes that entry before super.onDestroy. I keep that and drop the internal details. Nothing behaves differently, so no test changes.